The news detail adapter no longer compiles because several shared helpers it calls have been renamed elsewhere in the project. These are the game icon binding helper, the image viewer's launch-intent factory and the confirm dialog shown when unfollowing a game. The adapter should build against the current APIs and behave as before. That means the game thumbnail still loads, tapped images still open the viewer with the same result code, and cancelling an unfollow still re-enables the follow button.

The adapter calls three helpers by their old names. In bindGameItem it uses BindingAdapters.setGameThumb for the thumbnail. The image click handler builds its intent with ImageViewerActivity.createLaunchIntent. The follow-button path calls DialogUtils.showConfirmDialog. That dialog takes one callback that runs cancelGameConcern and another that re-enables holder.gameConcern. The other callers are being moved to the new names across the project; GameImageGrid, for example, now calls ImageViewerActivity.createIntent with the same arguments. This file needs the same change. I'll switch to BindingAdapters.bindGameIcon, ImageViewerActivity.createIntent and DialogUtils.showCancelFollowDialog.

Each renamed helper appears to keep its argument list. So I'm changing only the method names and not the data being passed. That means the context, the image URL list, the position and the source string with the news title are all unchanged. The 921 request code passed to startActivityForResult stays as it is. Both dialog lambdas also stay as they are. I should still confirm that showCancelFollowDialog takes the confirm callback first and the cancel callback second. If the order were swapped, cancelling would unfollow the game. A test should check three things. Tapping an image starts the viewer with request code 921. Confirming the dialog calls cancelGameConcern. Dismissing it leaves the follow button enabled.